The level-upgrade screen decides where a player goes next: bind a mobile number, set a password, or nowhere. None of that routing is covered by tests, so a change could quietly send players to the wrong step. We want tests that pin the expected next screen for the main level transitions, including the case of a level-25 account with a phone number.

LevelUpgradeActivity reads currentLevel and targetLevel from its starting intent, finishes itself, and possibly starts a follow-up activity. In PlayerAccountTest I want a small helper that builds the activity with Robolectric from those two extras, asserts it is finishing, and returns the class name of the next started activity, or null if there is none. The test then pins the expected outcomes. Going from 25 to 30 with no phone number on record leads to BindMobileActivity. Going from 20 to 30 leads to SetPasswordMacActivity. Going from 30 to 30 starts nothing. Going from 10 to 40 also starts nothing, which is probably a jump the screen does not support.

The phone-dependent branch needs a real logged-in account. I start the TestServer, add an account, set its level to 25, and log in with AccountInfoTest.login. After that, 25 to 30 should go to SetPasswordMacActivity instead of the bind screen. Reusing that login shares state with AccountInfoTest. Its portrait files sit at fixed app data paths, so I add an @After there that deletes PHONE_POTRAIT_PATH and CACHE_PHONE_POTRAIT_PATH, so tests running in any order don't pick up leftovers.